In the tribe ranking screen, two things go wrong in the song rows. After a user praises a song, the incremented praise count lives only on the row view that was clicked. When the list rebuilds a row from its adapter, the old number comes back. Also, the playback progress timer started when a row plays a song keeps running after the screen is finished, so timer threads leak. Praise counts should survive a row rebuild, including on the user's own freshly uploaded work. Leaving the screen should stop its timer.

In the existing test, clicking the praise count on a ranking row updates that row's TextView to n + 1 and shows the "you have already praised this" toast on a second click. Nothing checks that the adapter's data changed. A row freshly built through getAdapter().getView at getPositionForView(r) probably still shows the old count, because the click handler writes to the view rather than to the item the adapter binds from. The player also probably schedules a java.util.Timer for progress and never cancels it when the activity goes away.

The tests should pin both of these down in terms of what a user sees. For the praise count, the simplest check that does not depend on how the list recycles views is to ask the adapter for a fresh view of the same position and read voice_of_praise_num. I add this check after the repeated praise clicks in the ranking test. I also add it to the upload-and-delete test: praising a just-uploaded work and waiting 800 ms should rebuild the row showing "1". That covers items added after the initial load.

For the timer, I count live threads named with the "Timer-" prefix, which is the naming java.util.Timer uses, right after login. After playing and then v.finish() plus run(300), the count must match the starting number. Counting against a baseline avoids failing because of timers left over from other tests. The production fix probably belongs in the activity's teardown, where it cancels the timer and updates the bound model on praise. Those code paths still need a look.